The composable content classes, such as the status bar content, talk to the Compose runtime through a composer type called `d_2`, with methods like `C()`, `Q()`, `V()`, `Y()` and `j0()` and fields like `O`, `P` and `a`. Nobody can read this code without guessing what each call means, and the comments repeat the same opaque names. The content should use the runtime's real, readable composer API across all the composable files, so the skip, group, node-creation and key-hash logic can be understood and kept up. Behaviour must not change at all.

Right now `StatusBarContent.invoke` casts its first argument to `androidx.compose.runtime.d_2`. The body is skipped only when `(obj2 & 11) == 2` and `C()` returns true, and in that case `Q()` runs instead. The else branch opens groups with `V(-483455358)` and `V(-1323940314)`, reads the key hash from field `P` and the local map from `p()`, and checks that `a` is a `C0.b_2`. It then calls `Y()` and uses `O` to choose between `o(factory)` and `j0()`. Later it uses `O` together with `L()` to decide whether to write the key hash. The code already has the shape of the standard Compose layout emission. Only the names hide what it does.

My plan is to map each call to its real Composer member, based on how each one is used. `C()` becomes `getSkipping` and `Q()` becomes `skipToGroupEnd`. `V` becomes `startReplaceGroup`. `P` becomes `getCompoundKeyHash` and `p()` becomes `getCurrentCompositionLocalMap`. `a` becomes `getApplier`. `Y()` becomes `startReusableNode` and `O` becomes `getInserting`. `o` becomes `createNode` and `j0` becomes `useNode`. `L()` becomes `rememberedValue`. The cast target becomes `androidx.compose.runtime.Composer`. I could leave the short names and only add comments, but the comments would then describe invisible names, so renaming the calls is better. The comments need the same renames so they keep matching the code.

This has to be consistent across files. `TokenRowContent`, `TravelTokenTypeListComposables` and `ComposableSupport` use the same calls, plus a few more: `W` becomes `startRestartGroup`, `g` becomes `changed`, `i` becomes `changedInstance`, and `w()` becomes `endRestartGroup`. That last one returns a `ScopeUpdateScope`, so the old `scope.d =` assignment has to become `updateScope(...)`, and the `C0.U_2` import goes away. If any file still casts to `d_2`, it will fail to compile or drift out of step, so I need to search the whole project for remaining uses. Calls I have not mapped, such as `androidx.compose.runtime.e_2.k`, `g0_2.x` and `g0_2.y`, stay as they are in this file, and their names still need a look later.

The risky part is semantics. Every renamed call has to keep the same argument and the same order. That includes the group keys -483455358 and -1323940314, the skip mask 11 compared against 2, and the guard where a non-`C0.b_2` applier calls `j_2.A()` and then throws null. A test should compose the status bar twice with stable input. It should confirm that recomposition takes the skip path, that the node is created on first insertion and reused afterwards, and that the key hash is written again only when the inserting flag is set or the remembered value differs.